The query tests that ask for the current day's matches have nothing to return, because the seeded data only holds settled, past days. Those tests either fail or pass without proving that same-day matches come back. The test class should set up its own match dated today before the tests run and clean it up afterward, so the current-day queries are checked against a real record.

QueryTest defines two dates: DAY, which is yesterday, and TODAY. The seed behind ServerTestBase probably only has rows for days that are already settled. So a current-day match query run against TODAY finds no rows in busi_back_flow, and a test of that path cannot show that anything is returned. I could change the shared seed to include a today-dated row, but the seed's days are fixed while TODAY changes every run, and every other test class would then see an extra match. The better fit is to scope the fixture to this class. A @BeforeAll method inserts one busi_back_flow row dated TODAY, using the existing db() helper. The row uses a distinctive match_no and order_no of 'Q1', account and customer 1990000001, and product Au(T+D) bought at 10 for an amount of 1, giving a balance of 10.

A matching @AfterAll deletes the row by match_no = 'Q1', so other classes sharing the database never see it. Both methods are static, as JUnit 5 requires for these hooks under the default lifecycle, and they need the AfterAll and BeforeAll imports. One open question is whether that account and member already exist in the seed and match what the query tests filter on. That needs a check. Tests should then assert that a current-day query returns this one match with those field values, while the queries for DAY are unaffected.